The `equals` methods in our model and state classes, `LoadingState3` among them, compare fields through a project-local `EqualityUtils.areEqual` helper. That duplicates the null-safe equality the Kotlin runtime already provides. We want all of them on one shared, standard helper so there is a single consistent equality path across these classes.

In `LoadingState3.equals`, I compare `title` and `loadingLabel` with `EqualityUtils.areEqual`. The `isLoading` boolean is compared directly with `!=`. The same pattern sits in many sibling classes: `StringValue2`, `ProfilePill`, `Selection`, `ObjectLocation` and others. The goal is to stop routing through our own helper and use `kotlin.jvm.internal.Intrinsics.areEqual`, which already does the null-tolerant comparison. That means adding the import and swapping each call site. I'm not wrapping `Objects.equals` or keeping a shim, because the Kotlin runtime is probably already on the classpath (some classes import `kotlin.Pair`).

The change is mechanical, but semantics must not drift. I should confirm that `EqualityUtils.areEqual` treats two nulls as equal and otherwise calls `equals`, the same as `Intrinsics`. That matters for nullable fields like `error` and `dataOffset`. Once nothing references `EqualityUtils`, it probably can be removed, but that still needs a look. Tests should pin down equality for null and non-null field combinations.